The scheduling path in the transport package is typed against the package's own event, context, callback and backend types, not the public types of the Android datatransport runtime. As a result, the scheduler cannot be wired to real backend registries, event stores, work schedulers or synchronization guards, and callers holding library events and contexts cannot use it. The scheduler should accept and pass along the library's event, transport context and schedule callback types end to end. Its observable behaviour must not change: how it reports unknown backends, decoration or dispatch failures, and success.

Right now ScheduleTask takes a TransportContextValue and an EventValue in its constructor but stores them as TransportContext and Event. It reports through a package-level ScheduleCallback and receives an EventValue back from backend.decorate. In run() it looks up the backend by request.getBackendName(). A null lookup is logged as a warning and handed to the callback as an IllegalArgumentException. Otherwise it decorates the event, runs a DispatchTask through transport.dispatcher.runCriticalSection, and only then calls onSchedule(null). Any exception is logged with the "Error scheduling event " prefix and passed to the callback. None of these types are the library's, so nothing here lines up with the datatransport BackendRegistry, EventStore or SynchronizationGuard.

I could keep the local types and add adapters at the edges. That would mean converting events in both directions and keeping two parallel hierarchies, so I'd rather retype everything directly. That means EventInternal, the library TransportContext, TransportScheduleCallback and runtime.backends.TransportBackend. The one in-between type gets the same treatment: decorate's result becomes EventInternal. The same retyping has to happen in EventScheduler.schedule, in DefaultTransport's imports and schedule signature, and in DispatchTask. DispatchTask also needs its call() renamed to execute(), because that is the method the library's CriticalSection defines. I'll also drop the StringBuilders helper for a plain StringBuilder, so this file only depends on the JDK and the library. The event-first versus event-last argument order between schedule and the ScheduleTask constructor stays as it is.

A test should drive the real types through the factory, using an executor that queues runnables so I control when they run. It should pin down several things. An unregistered backend name yields an IllegalArgumentException with nothing persisted. A decorate failure reaches the callback and the guard never runs. On success the event is persisted already decorated, inside exactly one guard run, and the callback gets null only after that.